The room-list response in the map selector presenter now treats its inner data as possibly absent, and the presenter no longer builds against that. It should build again and still post the room list on the event bus before letting each result through.

Right now `getRoomListDataFlowable` asks `powerService.getRoomListData` for page 1 with a page size of 100. It uses `filter` only for a side effect: it posts an `EventMessage` carrying `it.data.data`, cast to `List<HousingBean>`, and then returns true so every emission passes. Once the outer `data` on the response model is nullable, which is probably what the related model changes do, that plain dereference no longer compiles.

I could use a safe call, but then `null` would reach the cast to a non-null list and throw there anyway. I could also skip the post when data is missing, but then the screen would quietly get nothing. I'd rather assert with `!!`. A response with no data then fails the Flowable at this point with a clear error, and a normal response behaves exactly as before. The cast stays unchecked. A test should check two things: a response with data posts the list and still emits the result, and a response whose data is null makes the stream error instead of posting.